Across the Robolectric tests, two idioms get copied by hand again and again. The first counts a ListView's data rows by subtracting header and footer views from the total count. The second waits until a text view reads a given string, written as a full anonymous Callable. This repetition clutters tests such as OtherProjectTest and makes them hard to read. It also invites subtle slips, such as forgetting the header count. I want these checks expressed as short, intention-revealing calls in the shared test helper. The tests should assert exactly what they do today.

In OtherProjectTest, the project, task and ability search tests each assert a row count by writing out getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). AppHost.waitForRows already computes that same expression inside its own Callable. The evaluation test waits for tv_evaluate_leader to read "B" through an anonymous Callable that compares against AppHost.text. The same two shapes repeat in OtherWorkbenchTest, TaskListsTest, ProfileTest, MeTabTest, OtherRecruitTest, OtherStaffdocTest, ColleagueTasksTest and OtherCompanyTest. The only real cause is missing vocabulary in AppHost.

I'll add a dataRows(ListView) helper to AppHost and have waitForRows use it, so the definition of a data row lives in one place. I'll also add waitForText(Activity, id, text). It wraps waitFor with text.equals(text(activity, id)), and putting the expected string first keeps the null behaviour of the old checks. I could have made a more general waitFor variant that takes a predicate, but nearly every call site compares exact text, so a narrow helper reads best. The waits that check something other than exact text stay as explicit Callables, such as the one before the confirm dialog in the resume-binding test. One assertion in OtherCompanyTest subtracts only the footer count. It is not the same expression, so I leave it alone and do not force it onto dataRows.

Once the callers change, some locals and imports become dead and have to go: the "final shown = detail" aliases in OtherRecruitTest, and the Callable imports in files that no longer use it. OtherProjectTest still uses Callable for the wait before the evaluate click, so its import stays. Behaviour must not shift, so the existing tests themselves are the check. They should pass unchanged, with each assertion still pinning one data row and each wait still ending on the same string.